The update-download callback, along with the other network callbacks, extends an unclear class `com.a.b.c` and overrides a single-argument method `b(Object)`. Readers can't see which library it relies on or what the callback receives. It should use the readable AQuery callback API with a typed result, and keep its current behaviour.

Right now `UpdateInfoCallback` extends `c` and overrides `b(Object result)`. It casts the result to `File` and posts message 2 to `owner.handler` when the file is non-null, or message 3 when it is null. The base class name says nothing, and the untyped override hides what arrives. I'll make it extend `AjaxCallback<File>` and override `callback(String url, File result, AjaxStatus status)`. The null check and the handler messages stay exactly as they are. The cast to `File` becomes redundant, but it does no harm.

This can't be done in one file, because every subclass of `com.a.b.c` has to move together. These are the JSON callbacks such as `LoginCallback`, `PushCallback` and `StopInfoCallback`, which become `AjaxCallback<JSONObject>`. `StopInfoCallback` also probably needs `owner.siteListener`, since that field appears to have been renamed. A test should check that a non-null file sends 2 and a null result sends 3. I'd also still check that the callers pass these callbacks to AQuery with the matching result type.